In the device list, when an entry at a given position changes from one kind of object to another, the diff logic still treats it as the same entry. The list then animates or binds it as an update when it should replace it. A type change in place should count as a new item.

In `DevicesDiffCallBack.areItemsTheSame`, pairs of known types are matched by address. `ScanResult` uses `device.address` and `MyBleDevice` uses `bleAddress`, and there is at least one other typed branch. Every other combination falls to the `else` branch, which compares only `oldItemPosition == newItemPosition`. So if a `ScanResult` is replaced at the same index by a `MyBleDevice`, the item is called the same. The adapter then probably goes on to `areContentsTheSame` or a change payload with a mismatched type. It may also try to rebind a view holder made for the other type.

The fix is to also require `oldItem.javaClass == newItem.javaClass` in that fallback, and to update the comment to match. That keeps the position match for unknown types that are the same class, so I am not changing their behaviour. Mixed types become distinct. It would be stricter to drop the position rule altogether, but unknown types have no identity field. Tests should check that a mixed-type pair at the same position returns false. They should also check that same-class unknown items at the same position still return true, and that mixed types at different positions return false.